The fullscreen ad controller no longer builds against the classes it depends on. The ad check builder, the ad picker, the image source, the ad model, both interaction handlers, the activity communication object and the orientation helper have all changed their names, parameter names or calling forms. The controller is also public while the types it takes and builds are internal to the SDK. It should build again with the same show flow: checks run first, then the ad is picked, the impression is reported, and the ad activity is launched with the same extras. It should also stop appearing in the SDK's public surface.

Today `show` asks `adFilterFactory.buildChecks()` for its filters and calls `accept(adType)` on each one, rethrowing the first failure unchanged. The filters now expose `check(type)` instead. `OfflineAdsCheck` and `OnlineAdsDisabledChecker` both override `check` now, so the `accept` call cannot resolve. The `Ad` model now takes the player as `adPlayer` rather than `extras`. The handlers and `AdActivityCommunication` also renamed parameters: `inAppPurchaseManager` is now `purchaseManager`, `mainImmediate` is now `mainDispatcher`, and `assetCacheCleaner`, `adMonetizationActionHandler` and `breathMonitor` are now `cacheCleaner`, `onlineMonetizationManager` and `monitor`. Every one of these named arguments now points at a parameter that no longer exists. `OrientationActivity.setup(intent, activity)` has gone too. The orientation is written through an extension on `Intent` that the companion provides, so I call it inside `with(OrientationActivity)`.

The constructor also needs updating. The check builder, the picker and the image source are typed as `ChecksBuilder`, `AdPicker` and `ConfigSource`. `ConfigSource` is an unexpected type for a field called `imageLoader`, and I need to look at what `AdActivityCommunication` expects for `imageLoader` before I trust it. `Ad` and the filters are internal, so a public `AdController3` would leak internal types through its signature. Marking the class `internal` fixes that, and nothing outside the module should be creating it anyway.

I could have kept the old names alive with overloads or aliases in the collaborators. That would leave two spellings for the same thing across the SDK. Updating the single caller is simpler. I keep the private property names (`adFilterFactory`, `fullscreenVideoAdPicker`, `imageLoader`) and change only their types, which keeps the rest of the body untouched.

Behaviour must not drift. The first failing check is still thrown as is, before any ad is chosen. A null from `suitableAdToShow()` still throws `ShowError` with `NO_AD_AVAILABLE`. `checkNotNull(adContext.extras)` still guards the player. The impression is still reported before the handler is chosen, so it stays reported even when the target-app check throws. The store handler still receives `Dispatchers.Main` and the purchase handler still receives `Dispatchers.IO`. The intent still carries "pAOKCM" and "AD_ACTIVITY_ID_INTENT_KEY". Other files in this effort change what the checks compute; for example, `OnlineAdsDisabledChecker` now reads network connectivity instead of a setting. That is their concern, not the controller's.

A test should pin down four things. The first failing filter's exception must reach the caller unchanged, and no ad may be picked after it. A null pick must give `NO_AD_AVAILABLE`. The `Ad` must receive the picked player as `adPlayer` with a fresh impression id. The launched intent must carry the cutout-mode extra, the orientation written by the extension and the communication id. Callers inside the module also need a look to confirm that none of them relied on the class being public.